When someone opens the comment menu on a topic post and taps Delete, the analytics event sent for that tap does not name the post the menu was opened on. The post identifier it reports is read from the wrong saved argument, so it carries some other value, probably the id of the user being replied to, or nothing at all. Every delete event logged from this menu is therefore attributed to the wrong post or to none. The delete log should carry the sequence id of the post the sheet belongs to, as passed in when the sheet is opened.

In CommentMenuBottomSheetViewModelBase, every value the menu needs is read from the SavedStateHandle under a named key: reply user id, reply user name, comment reply user id, and so on. The protected postSequenceId is read with savedState.get under KEY_COMMENT_REPLY_USER_ID, the same key used for commentReplyUserId just above it. It looks like a copy-paste slip. So postSequenceId always equals the comment's reply user id. In a case where that is null, it is null. Whatever CommentMenuBottomSheetTopicViewModel puts into TopicModalViewTapCommentActionDeleteButton for the post is then wrong.

The fix is to give the post sequence id its own key in the companion, next to the others, and read postSequenceId from it. I could reach for the DTO instead, but the view model only sees the saved-state handle, and every other field follows the key-per-argument pattern. A dedicated key keeps it consistent. I still need to check that the topic fragment's newInstance writes the post sequence id into the arguments Bundle under that same key string. If it does not, the read stays null and the fix is incomplete, so the argument-building side may need the same key. Subclasses of the base that use postSequenceId get the corrected value too. I should look over them for anything that, probably by accident, relied on the old value.

For a test, the real path matters more than the key constant. I build a TopicCommentBottomSheetDto with a known post sequence id, but the value 1 appears twice in it, so a mixed-up key could still pass by coincidence. I pass it through CommentMenuBottomSheetTopicFragment.Companion.newInstance and copy the resulting arguments into a map for a SavedStateHandle. That exercises the real fragment-to-view-model handoff rather than a hand-made map that would simply mirror my own assumption about the key.

Analytics and Device are interfaces, so java.lang.reflect.Proxy gives cheap fakes. The Analytics proxy records the first argument of sendLog, and the Device proxy returns null for everything. The view model is built with a fresh ApiErrorState, onClickDeleteComment().run() is invoked, and the test asserts that the first recorded log, cast to TopicModalViewTapCommentActionDeleteButton, reports the DTO's post sequence id. The sole concern is that the delete log names the post the sheet was opened on.